The SMS one-time-code screen in the af90 strong-authentication flow needs its error panel to be the variant that, going by its type name, probably lets the user get in touch with support, so a user stuck after a failed SMS step has somewhere to go. The screen's activity also needs to compile against the binding's real view names and the current injection and coroutine setup.

Today `Af90ScaOtpSmsBinding` types `af90SmsErrorLayout` as a plain `ErrorViewBinding`, takes it that way in the constructor, and binds the include with `ErrorViewBinding.bind`. The contact-capable error view is the nested `ErrorViewBinding.WithContact`. I have to change the field, the constructor parameter and the bind call together, or the three stop agreeing. I prefer this over keeping the plain binding and reaching into the include by hand: the include comment says an included layout is bound by its own binding class, and that class reports its own missing id. So if the included layout lacks a view that `WithContact` needs, binding fails with a clear id instead of a later null. I still need to confirm that the included error layout really has those views.

The activity changes with this. It refers to `binding.viewFlipper` and `binding.smsLayout`, but the binding exposes `otpSmsViewFlipper` and `af90SmsLayout`, so those references get renamed. Injection moves from the `AppComponentHolder.component.builder()` chain to `Af90Injector`. The coroutine switcher uses `createForActivity`. The `ErrorDisplayModel` import is probably there to feed the new error view. A test should check that inflating the screen binds the error include as the contact variant. It should also check that the flipper shows child 2 (the loader) first and child 0 (the form) when a phone number extra is present.